The file-opening code in the agenda document adapter uses needless safe calls and `as Boolean` casts on the file extension when it picks a MIME type. The casts make the compiler warn and hurt readability. The checks should read plainly, and the type chosen for each file should not change.

`extension` is built by joining "." with the result of `doc.filePath?.substringAfterLast(".", "")`. String concatenation always yields a non-null String, so `extension` is a `String`. If `filePath` is null, the concatenated string simply contains "null". That makes the safe call `extension?.contains(...)` pointless, and the `as Boolean` casts on the first `contains` of the Excel, PowerPoint and Word checks are redundant. Kotlin flags both, and they hide what the code means. I'll drop the `?.` and the three casts and leave each condition as a plain `contains(...) || contains(...)`.

Behaviour stays identical. The order of the branches and the MIME strings do not change, and the `.pdf` branch is already clean. I am not touching the fact that `contains(".doc")` also matches ".docx", or that ".xls" already covers ".xlsx". That redundancy is outside this cleanup. A test should check that the Excel, PowerPoint, Word and PDF paths still get the same types they get today.